The hullmod renderers build the glColor4ub alpha byte with a redundant cast chain: an intermediate int cast before the byte cast. This clutters an already dense call. I want one simpler, consistent form across the hullmods, with exactly the same rendered transparency as today.

Here the alpha is computed as color_3.getAlpha()*alphamult_1/100, cast to int and then to byte. Java's narrowing from a floating value to byte already goes through int: it truncates toward zero, then keeps the low 8 bits. If alphamult_1 is an int, the expression is already an int and the extra cast does nothing at all. Either way, dropping the intermediate (int) and casting straight to byte gives the same value. It is purely a readability cleanup, so I don't add clamping or rework the math.

One edge case stays as it is. The alpha only fits in 0..255 while alphamult_1 is within 0..100, as a comment in the yurika hullmod notes. Outside that range the value wraps exactly as it does now. The same pattern appears in the yurika onslaught, beacon and aircraft hullmods, so I'm changing those too to keep the code uniform. A test should check that the alpha byte matches the old expression for representative values, including 0, 100 and values whose result is fractional.